The restore job component has two problems. Its control button does not follow the target computer's connection state. It stays enabled or disabled until something else refreshes it. The component also stays registered as an observer on the job, the backup stats and the target after it is disposed. That can leak memory and send updates to a disposed widget.

Right now the dispose listener only releases the measuring GC. The component registers itself as an observer on job, backupStats and job.getTarget() somewhere else, probably in the constructor. None of those registrations is undone, so the models keep a reference to a dead composite. A later model update would then touch disposed SWT controls. The fix is to remove the component from all three models in the same dispose handler where gc.dispose() already runs. That keeps the cleanup in one place. I should check that these are exactly the objects it registered with, and that getTarget() returns the same instance at dispose time.

handleModelUpdate(ComputerModel) refreshes the icon and the name, but it never re-evaluates the control button. The comment I'm adding says isAvailable depends on the connection state, so after a target change the button keeps a stale enabled state. I'll call controlButton.setEnabled(isAvailable()) there. A test should toggle the target's connection and check the button's enabled state. It should also dispose the component and confirm that later model updates no longer reach it.